Tests can't currently check what happens when a user leaves a screen while its network request is still in flight. The tests need a way to hold the app's background tasks unrun, destroy the screen, then let the tasks finish. The aim is to prove that late answers or failures don't crash a screen that is already gone.

Under Robolectric's paused looper, AsyncTasks run as soon as they are executed. By the time a test calls pause().stop().destroy() on an ActivityController, the request has long since completed. So the "user left before the server answered" path never gets exercised. Several screens need it: the statement e-mail, the settlement report, and the MDR/assets tabs of the profile. I want a helper in AppFlow that swaps the executor through ShadowPausedAsyncTask.overrideExecutor so tasks only collect into a list. A second helper then runs them later.

I'll run each held task on its own thread and join it before starting the next. That keeps the real network I/O off the main thread, which Android would reject, and keeps the ordering deterministic. After that, settle() drains the main looper so onPostExecute lands on the destroyed fragment or activity. Tests will point URLs at an unreachable port to force failures, restore them in finally, and assert that nothing throws.